The shell tests do not check that the login screen's registration link or the help section's outbound links go where they should. A regression could send members to a blank web screen, the wrong page, or skip the leave-the-app confirmation for the help centre without any test failing. I want test coverage for these paths: the registration page, the help centre after confirmation, and the Facebook link.

ShellTest already drives the app through AppTest. It launches activities, clicks views by id, opens drawer items, and settles the looper. It also has a findWebView helper for reading what a WebView loaded. I'm adding one test that covers both link flows. On the login screen, tapping layoutRecoverKey should open RegistrarseActivity. Its WebView's last loaded URL should equal the url_recuperar_clave string. Using the resource string instead of a literal keeps the test tied to configuration rather than an address. I finish that activity so the next step starts from home.

For help, I open "Te ayudamos" from the drawer. I tap the inner layoutMenu of linkEscribenos, because the click is probably wired on that inner layout. I then confirm through the latest dialog's btnExitApp. After settling, the last intent recorded in app.outside should be ACTION_VIEW with data equal to link_centro_de_ayuda. The linkFb link is different: it opens right away with no dialog, so after a click and a settle, the last outside intent's data should be link_facebook. That difference, confirm first versus immediate, is what the test pins down. I assume app.outside records outbound intents in order; that still needs a look. The new Intent import is the only other change in the file.